In the support request screen, the send button does not reflect whether a request is currently being sent. While a message is in flight the button should be disabled, and it should become usable again once sending finishes. This prevents duplicate submissions and confusing feedback.

The sending task already calls refreshSendButton in both onPreExecute and onPostExecute, and it shows and hides the progress bar around the request. Probably refreshSendButton decides enabled state partly from an isSending field on the activity, but nothing in the task ever sets that field. So the refresh before the request sees the same state as the refresh after it, and the button stays enabled while the request runs. That still needs a look in refreshSendButton and wherever isSending is declared. The fix is to set isSending to true in onPreExecute just before the first refresh, and back to false in onPostExecute before the final refresh. Both callbacks run on the UI thread, so a plain field is enough. I will not disable the view directly here, because refreshSendButton should stay the single place that decides the button state.

One edge case is ordering. The flag has to change before each refresh call, or the refresh reads the old value. I also need to check that isSending is not reset anywhere else, such as in onResume, while a task is still running. If the task is cancelled, onPostExecute would not run and the flag would stay true, so onCancelled may also need to clear it. A test should check that the send button is disabled after onPreExecute and enabled again after onPostExecute, whether or not the response is valid.